The first menu screen has a club entry, a festival entry and a pay entry, but tapping any of them does nothing. The club entry should open the club scores screen, the festival entry should open the festival (Jashnvare) screen, and the pay entry should start the payment flow by fetching the payment address. These are advertised features on the main menu. Customers who tap them and get no response think the app is broken, so all three items need to respond the way the other menu items already do.

In fragMenuFirst's view setup, the menu views are looked up and wired to the fragment as click listener, for example menuProfile, menuSettingProfile and menuSocialMed. onClick then switches on the view id, so menuSocialMed opens ActSocialMedia. The layout probably already contains linClub, linFestival and menuPay, but nothing looks them up or registers a listener on them. That is why taps on those items are ignored. The fields may already be declared on the fragment; I need to check that they exist before I assign to them.

I will follow the pattern that is already there. In setup, I look up linClub, linFestival and menuPay from rootView and register `this` as their listener. In the switch, I add three cases. linClub starts fragActClubScores. linFestival starts ActJashnvare. menuPay calls presenter.getUrlPay(). I could add separate anonymous listeners instead, but that would break the single-switch style the class uses. For pay, the presenter should do the work, because getting the payment URL is a network call and belongs outside the view. I still need to confirm that the presenter exposes getUrlPay and that the view side handles its result, probably by opening the URL.

Edge cases: each new case must end with break so it does not fall through. The existing menuSocialMed case already ends with a break before the new cases follow it. All three views must exist in every layout variant, or the listener registration will hit a null. The two new activities need manifest entries, which I should check. A test should tap each item and assert that the intent targets the right activity, and that tapping pay calls getUrlPay on the presenter exactly once.